The GoStoreManager code is hard to read because of its mechanical names. Parameters are called context1 even though they fill the context field, and a local is named viewcachemanager. These should be renamed to say what they hold, so the class is easier to maintain alongside the related store handlers. Behaviour must stay exactly the same.

GoStoreManager's private constructor takes context1 and assigns it to the context field. The static init(Context) and getChannelConfig(Context) also take context1, and stopLoading keeps the ViewCacheManager singleton in a local called viewcachemanager. None of these names is wrong, but the trailing digit and the all-lowercase local hide what they are. I will name the parameters context and the local cacheManager. SortsHandler is getting the same treatment, so the two files will read alike.

The one real hazard is shadowing. Once the constructor parameter is called context, a bare assignment would set the parameter to itself and leave the field null. So the constructor must write this.context = context. The static methods have no instance field in scope, so their plain references are fine. Everything else must stay as it is: the constructor still calls addRef before storing the context, init still builds an instance only when instance is null and the argument is non-null, and stopLoading still checks for null. A useful test is that after init with a non-null context, the manager's stored context is the one passed in.